The title bar's right button is handled under a different method name on each screen, such as a save-and-finish handler in the image editor, an action handler on the friend page, and a title-right handler at login. Screens should share one common right-button hook so that tapping it reliably reaches the screen's own logic.

In the simple image editor, the right-button save logic lives in a screen-specific method, onSaveAndFinish. It saves processedBitmap when that is set and otherwise falls back to blurredBitmap. Two comments in this file explain that fallback by naming onSaveAndFinish. One sits where Utils.matToBitmap writes into blurredBitmap. The other sits where blurredBitmap is first created, after which it is never null. Other screens use their own names too: FriendInfoActivity uses onActionClick and LoginActivity refers to onTitleRightClick.

I am moving every screen to one overridable right-button hook, onRightButtonClicked, which the base title bar calls. I also want goBack to stay the hook for the left button. The editor's save method probably gets renamed to the shared hook elsewhere in this file. Its behaviour does not change: it still prefers processedBitmap and falls back to blurredBitmap. So the two comments here need the new name, or they would point at a method that no longer exists. A test should pin that the left button drives goBack and that a tap on the right button reaches a screen's override.